When a Databricks connection is scanned with the schema left empty or set to "All", no tables or views come back at all. Users who pick "All" expect every schema the connection can see to be read, the same as if they had listed each one by name. Today they get an empty environment and have to enumerate schemas by hand. Please make an "All" (or blank) schema setting load the tables of every available schema.

In DatabricksDBUtil's table-loading path, databaseSchemas is built by splitting dbHelper.getDatabaseSchema() on commas only when the value is non-empty and not "All" (case-insensitive). Otherwise it is set to null, so the guarded loop over schemas never runs and nothing is loaded. The class already has loadSchemas(pool, null), which returns a map keyed by schema name, so the fallback should use its key set turned into a String array instead of null. That reuses the existing schema query, the com.ads.mm.db.util.databricksdbutil.schemas property, rather than adding a second query. I still need to check how loadSchemas treats a null second argument and whether it opens its own connection, because loadTables already holds one from the pool. An empty schema list from loadSchemas still yields an empty array, and the existing length check covers that.

For the test I'll add a case to MetadataScanTest. It runs against an in-memory H2 database with the schema set to "All". It temporarily overrides the schemas query property so it returns a single schema, S, and restores that property in a finally block along with pool.shutdown(). It then calls loadTables with a stub table query returning table A in S, and asserts that the environment's table map keys are exactly [S.A]. That pins down that "All" now expands to the listed schemas and that their tables land in the map.